Visibility calls in FilterItemClickListener's empty-parent branch pass raw integers (0 and 8) to setVisibility, which makes it hard to tell which views are shown or hidden. These calls, and similar ones across the app, should use the named View visibility constants so intent is obvious.

When the clicked item has no parent, FilterItemClickListener shows filterMenu.emptyImage and hides filterMenu.resetButton and filterMenu.headerText, each behind a null check. The visibility arguments are the literals 0 and 8. They mean VISIBLE and GONE, but only someone who remembers Android's values would know that. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour, the null guards and the adapter clearing that follows all stay exactly as they are.

The same sweep goes through FilterMenu, GiftCardFragment, SearchQueryWatcher, CreditsFragment, FeaturedSellerFeedView, WelcomeUserAdapter and UserParser. It keeps INVISIBLE (4) distinct from GONE where layout space matters. In this file I still need to check that android.view.View is imported, as SearchQueryWatcher needed one. Since this is a pure rename, a test only needs to confirm that an empty-parent click still leaves emptyImage visible and resetButton and headerText gone.